Confirming a choice in the advanced filter on the latest-goods hall and leaving the page within about half a second can crash the app, because the delayed list reload still fires after the page's view is gone. Leaving right after filtering should be harmless.

When the advanced filter is confirmed, HomeNewFragment resets current_page to 1 and posts a lambda through ThreadUtils.runOnUiThreadDelayed with a 500 ms delay. That lambda calls showLoading() and getSupplydata(parms). Nothing cancels it, so if the activity is paused, stopped and destroyed inside that window, it still runs against a fragment whose view is torn down. The loading view and the list binding are probably what fail there. onDestroyView currently only calls super.

I want to keep the delay, since the comment says parms is read when the request runs so changes made during the delay are included. So I keep a reference to the posted Runnable in a field, mFiltLoad. In onDestroyView I remove it from ThreadUtils.getMainHandler(). I still need to check that runOnUiThreadDelayed posts to that same handler. If no filter was ever applied, the field is null, and I should confirm that removeCallbacks(null) is harmless. The test logs in, opens the filter dialog, picks "9.6米", taps "确定", destroys the activity right away, then settles the looper and expects no crash.